The video player's fullscreen rotation toggle keeps its state as bare integers: 0, 1 and 4, both in the stored preference default and in the icon and cycle logic. Nobody reading the code can tell that these are Android screen-orientation values (landscape, portrait, sensor), and that the same number goes straight to Jzvd and to the requested orientation. The rotation button should behave exactly as it does now, cycling landscape → portrait → sensor and remembering the choice, but the code should state plainly which orientation each state means.

Right now `rotation` is read from prefs under "com.garlabex.sp.key.rotation" with a default of 4. `rotationIconRes` maps 0 to the landscape icon, 1 to the portrait icon and anything else to the neutral icon. The click listener cycles 0 → 1, 4 → 0, and anything else → 4. The same value is assigned to `Jzvd.FULLSCREEN_ORIENTATION` and passed to `JZUtils.setRequestedOrientation`. These magic numbers happen to be Android's `ActivityInfo` orientation constants: landscape is 0, portrait is 1, sensor is 4. Nothing in the code says so, and the comments ("defaults to 4", "0 -> 1 -> 4 -> 0") only repeat the numbers.

I'll import `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR` from `ActivityInfo` and use them everywhere the literals appear. I'll also reword the two comments in terms of orientation names. I choose the platform constants over a private enum or local constants for two reasons. The value already goes directly to Android orientation APIs, and wrapping it would just add a translation layer. Keeping the plain Int also leaves the stored preference format untouched, so values users already saved stay valid without migration.

The edge cases are the `else` branches. In the icon mapping, anything other than landscape or portrait still shows the neutral icon. In the cycle, anything that is not landscape or sensor, including portrait and any stray value from prefs, still goes to sensor. Because the constants equal the old literals, behaviour should be identical. I should still check that `rotation` is written back to prefs under the same key elsewhere, and that no other code compares against the literals.

For tests, I'd pin down three things. First, with no stored preference the default is `SCREEN_ORIENTATION_SENSOR`, which is 4. Second, clicking three times goes landscape → portrait → sensor → landscape, and each step shows the expected icon and is passed to `setRequestedOrientation`. Third, a stored value of 0 or 1 from before this change is still read as landscape or portrait.